The 我的笔记 screen runs on its own editable list, not the list the rest of the app uses, and it behaves differently from it. One bottom button changes between "复制笔记" and "清空列表" depending on edit mode. It asks for more pages even when no more are left. It probably shows nothing useful when a load comes back empty.

The notes screen should match the app's other list screens:
- show "暂无数据" when a finished load has no notes;
- page only while more pages exist;
- offer "清空列表" at the end of the list outside edit mode;
- keep "复制笔记" and "删除" as fixed bottom actions.

Today the notes screen calls `EditableListScreen<BookNotes>` with an empty `load`, a header built from `uiState.data`, and typed rows. It has a single action slot whose label flips on `uiState.isEdit`. `onAction` gets the picked notes. In edit mode it joins each note's `noteContent` text, or else its `sourceContent` text, with newlines, puts that on the clipboard and closes. Outside edit mode it calls `model.clearNotes` and sets `noteCopied`. `onLoadMore` calls `model.loadMore(20, bookId)` with no check. The favourites and download screens are moving off this same component onto `scaffoldWithItemList`, so keeping notes on it would leave one screen with its own rules.

The shared scaffold has a fixed left and right bottom button and no label toggle. So I keep "复制笔记" on the left and "删除" on the right. The clear action moves into the `editSwipeRefreshUI` slot as a clickable `ClearListContent` row, shown only when `isEdit` is false. Clicking it still calls `clearNotes` and sets `noteCopied`, so `onBack` keeps reporting the change. The same slot shows `EmptyView` when `requestFinish` is set and the list is null or empty, and that check runs first. The other option would be to keep a toggling bottom button, but the scaffold doesn't offer one. A footer row also matches how the history screen seems to offer clearing, which is probably where `ClearListContent` comes from.

The scaffold is untyped, so rows, the copy handler and the delete handler cast to `BookNotes`. The function probably needs an unchecked-cast suppression like the Me screens have.

Some edge cases need care:
- Copy reads `uiState.selected.orEmpty()`, so a null selection copies an empty string instead of failing.
- Delete reads `uiState.selected` and still ignores a null or empty selection, with no delete and no flag.
- `onLoadMore` now runs only while `uiState.loadMore` is true.
- The clear row can show while the first load is still running, because only a finished empty load swaps it for `EmptyView`.

Once all callers are moved, `EditableListScreen` may have no users left; that needs a look.

Tests should pin down several things:
- The clear row appears only outside edit mode, and tapping it makes back report a change.
- An empty finished load shows "暂无数据" instead of the clear row.
- Copy joins note text, falling back to source text, with newlines, then closes the screen.
- Paging stops when `loadMore` is false.
- Delete with nothing picked does nothing.